Icons for already-added devices in the device list are currently set through DeviceUtil by product ID alone, without the adapter's context. The sibling device list is moving to a context-aware icon path, and this one needs to follow so both lists show device icons the same way.

In onBindViewHolder, DeviceAddedItemAdapter casts the holder to DeviceAddedViewHolder. It then calls DeviceUtil.setDeviceIcon with the holder's mIcon and the product ID from deviceEntity.getDeviceInfo(). That helper gets no Context. DeviceItemAdapter makes the same call and is moving to DeviceImageHelper.setDeviceIcon(mContext, icon, productId). The Context is probably there so the helper can resolve resources or load images on its own. Keeping the added-device list on the old path would let the two lists drift apart. So I switch the call here too, pass the adapter's mContext, and add the cafebabe.DeviceImageHelper import.

I keep the DeviceUtil import because other code in the file probably still uses it, though that needs a check. mContext has to be set before binding happens, and I should confirm the constructor does that. The early return that comes before the icon call stays as it is. A test should bind an added-device row and check that the icon matches what the item adapter shows for the same product ID, including a product ID that has no specific icon.